The play-together error handler used by the login guide page does not line up with its own `invoke` override. Its declared supertype uses a different `ApiCall` type than the retrofit call the method actually receives. The handler should type-check cleanly as a two-argument function over the retrofit call and the nullable `ApiResult`, so it can be passed where the request code expects that callback.

`PlayTogetherApiErrorHandler` declares its supertype as `kotlin.jvm.functions.Function2` whose first type argument is `network.ApiCall<…>`. Its `invoke`, however, takes `ApiCall`, and in this file that name is an alias for `retrofit2.Call`. Those are probably two different types, so the override does not match the declared signature. A caller that expects a retrofit-based callback would also reject the handler. The spelled-out `Function2` form also hides the mismatch.

I will declare the supertype as a Kotlin function type: `(ApiCall<ResponseBaseBean<PlayTogetherBean>>, ApiResult?) -> Unit`. `ApiCall` there resolves through the file's existing import, so the supertype and `invoke` agree by construction. The sibling failure and response handlers have the same mismatch, and they need the same treatment. I still need to check the call site that wires these handlers into the request, to confirm it expects exactly this retrofit-based shape.

A compile of these handlers, plus a test that passes each one where the request callback is expected and invokes it, pins down the fix.